On first launch, the album picker dialog has two faults. On a device with many albums, several of which hold the same number of images, the list can fail to come out largest-first, or building it can fail outright. And if the user rotates the device while the picker is open, the dialog disappears, so they cannot pick albums to scan until they restart the app. The picker should list every album with the largest ones first, whatever the ties. It should also survive a configuration change and come back with the same entries, so the first scan can always be started.

The picker is built when the main activity starts. It shows one entry per album, in the form "Album03 ( 3 imgs )", and confirming it starts the initial scan with the chosen album names. The existing tests cover a handful of albums with distinct counts, so ties and large lists are never exercised. I suspect the ordering step does not treat equal counts consistently. A comparator that never reports equality, or that disagrees with itself, can pass on short lists. With 32 or more entries the JDK sort switches strategy, and it can then produce a wrong order or throw. I will confirm this against the comparator itself, but a test with exactly 32 albums and many ties is the right probe either way.

The rotation problem has a different cause. The dialog is probably created and shown directly from the activity, so nothing restores it when the activity is recreated. I could re-show it by hand in onCreate by checking some saved-state flag. Hosting it in a DialogFragment on the support fragment manager is better, because the framework then restores it. The album list has to be rebuilt or carried over with it, and the confirm and cancel handling must still reach the new activity instance rather than the destroyed one.

I want two tests. The first builds 32 albums with several tied counts. It asserts that all 32 are listed and that the three albums with three images come first, in name order. The second starts MainActivity, recreates it, and checks that the fragment manager holds at least one dialog fragment. It then checks that each such dialog still lists the three device albums.